The exit-cancel handler for the half mini-group live room should match the other internal helpers that sit next to it and the fragment API it uses. It should not be public, and it should read the fragment's app logger the same way the companion-room callbacks do. The logged event must stay exactly the same.

ExitCancelAction is a public class that takes a LeaveRoomDialog, a StudentHalfMiniGroupLiveFragment and a text. When the user cancels leaving, it logs "exit_room_cancel" with the keep_going string through liveFragment.getAppLog(), then dismisses the dialog while allowing state loss. StudentHalfMiniGroupLiveFragment is declared internal, so a public class that exposes it through its constructor is a visibility mismatch. The sibling callbacks, ExitRoomCancelCallback and the private-chat status observer and success callback, are being made internal as well, so I am narrowing this class to internal too.

From Kotlin, the logger reads more naturally as the property liveFragment.appLog than as the getter call. I want to confirm that the fragment exposes appLog as a property that this class can see. The event name, the bundle key "text" and its value are unchanged. Logging still happens before the dismiss. A test should check that exactly one event is logged with the keep_going text and that the dialog is dismissed afterwards.